On the tyre brand selection screen, preselected brands are handled badly. When the screen is opened with brand ids but no brand names, the ids are ignored and nothing shows as preselected. When a brand that is already ticked is selected again by name, it gets added to the selection a second time. The screen should restore preselection from the ids alone and should never list the same brand twice.

In initData the guard before splitting brandIdsExtra checks brandNamesExtra. The comment just below says the ids array is what setListData compares against get_id(), so preselection depends on the ids extra. Two cases go wrong. If ids arrive without names, the split is skipped and nothing is preselected. If names arrive without ids, split is called on a null string and probably crashes. The guard should test brandIdsExtra, the value that is actually split. I still need to check whether brandNamesExtra is used elsewhere without its own null check.

In setPitchByName, selecting always calls selectedList.add. Calling it for an option that is already pitched therefore adds a duplicate PitchModel. I could search selectedList by id before adding, but the option's own pitch flag already records whether it is in the list. So I read isPitch() before setPitch and append only when it was false. Unselecting keeps removing by id, and the javadoc should now say that selecting skips options that are already ticked.

Tests should cover three things. Selecting the same name twice leaves a single entry. Preselection works when only the tyrebrand extra is passed. A missing tyrebrand extra does not crash.